The base activity and fragment classes now expose the content layout as an overridable property instead of a getContentLayout() method. BbAdapter now takes its layout ids as varargs. CircleAddActivity no longer compiles against these. Update it so it builds again and keeps showing the same layout and photo grid.

CircleAddActivity overrides getContentLayout() and returns the layoutId passed to its constructor. It also builds its photo grid by handing BbAdapter a plain intArrayOf(R.layout.grid_item_circle_add_photo). The base class and BbAdapter seem to have moved on: the sibling screens now override a contentLayout property, and they spread the id array into what looks like a vararg parameter. So this file probably fails to compile in two places.

For the layout I'm keeping layoutId as the constructor parameter and overriding contentLayout with a getter that returns it. Renaming the parameter to override val contentLayout, as some other activities do, would also work. The getter form keeps the constructor unchanged for whatever creates this activity. For the adapter, spreading with * is the smallest fix and leaves the layout id alone. A compile check is the main test. After that, the screen should still inflate activity_circle_add, and the photo grid should still use grid_item_circle_add_photo.